In the poster editing activity, the Javadoc that explains how the undo snapshot task behaves is in the wrong place. It sits stacked above the doc for the temporary-background cleanup method, where it reads as nonsense. It should document the snapshot task, so readers and IDE tooltips show the right text.

Right now the comment about the ignored sticker argument, whole-canvas snapshots, serial execute() ordering and onPostExecute button refresh is a separate Javadoc block. It sits immediately before a second Javadoc block that describes removing the temporary background file stored under AppConfig.PREF_TEMP_PATH. Only the block right before a declaration is attached to it, so the snapshot text documents nothing. It also makes the cleanup method's doc look confused. Nothing attaches it to UndoSnapshotTask, which is the class it actually describes.

The fix is to move that block, word for word, to sit directly above the private UndoSnapshotTask class declaration, and leave the cleanup method with only its own Javadoc. I don't rewrite the wording. It matches what the class appears to do, and I'm not changing any behaviour. Because this is comment-only, there is nothing for a test to pin down. A compile and a quick check that the IDE's documentation view shows each comment on the right element are enough.